The remote weigh-data acknowledgement handling passes bare strings "0", "1" and "2" to tell add, update and delete apart. The command-record code that saves, queries and resolves these records uses the same literals. Readers have to lean on comments to know what each digit means, and a typo would silently break matching between sent commands and their acks. The operation and result codes should be named in one shared place and used consistently.

Right now the dispatcher's cases for MSG_REMOTE_ADD_WEIGH_ACK, MSG_REMOTE_UPDATE_WEIGH_ACK and MSG_REMOTE_DELETE_WEIGH_ACK call processor0x474951.processRemoteAck with "0", "1" and "2". Only a comment explains that these are flags. ReverseCmdSendService stores records with the same operateType digits and a result of "0". ReverseControlService looks records up by operateType and result "0". These places have to agree exactly, so I want named constants on CmdRecord: DATA_OPERATE_ADD, DATA_OPERATE_UPDATE, DATA_OPERATE_DELETE and RESULT_UNHANDLED. Every site should reference them, and the dispatcher needs to import CmdRecord for that.

The constants must keep the same string values ("0", "1", "2", and "0" for unhandled) so that records already stored and the existing queries keep matching. That means the constants stay strings rather than becoming an enum. Processor0x60_62 uses a similar add/update flag on WeighAttr, so that class gets its own constants too. Its semantics are separate, so I don't reuse CmdRecord's.

A test should confirm that each ack code reaches processRemoteAck with the value the send service stored for the matching operation. It should also confirm that the pending-record query still finds a freshly sent record.